The payment request class, like the other request classes, does not fit the shared HTTP callback contract that the project is moving to. Its failure handler takes a parameter of an unclear type, `aa`, where OkHttp's request type is meant. It also reports results through generic `onFailure`/`onSuccess`/`onQuerySuccess` names that the caller's callback is dropping. Every request class needs to compile against the updated callback interface and deliver each result to the method that describes it.

Today both requests in this class post a form through `HttpClient.postForm`. The shipment request at `/consignor/shiprequest` and the deposit-result query at `/consignor/query/depositWeixinPaymentResult` each parse the reply into `payBean`. On a network error each logs it and calls `callback.onFailure(e)`. The shipment reply goes to `onSuccess` and the query reply to `onQuerySuccess`. The `requestFailure` override is typed with `okhttp3.aa`, a name whose meaning is unclear. It has to become `okhttp3.Request` so it matches `HttpClient.Callback`. The other request classes (fleet, POI, member, goods-name) are moving the same way. Their failures go to `onError2` and their successes to data-specific methods such as `onFleetLoaded` and `onPoiLoaded`, so I keep this class consistent rather than inventing its own naming.

So I change the import, route both failures to `onError2`, send the shipment result to `onPaySuccess`, and send the query result to `onPayFailed`. That last name does not obviously fit a successful query reply, so the callers' handling of it still needs a look. Both failure paths still share one method, so the caller still cannot tell which request failed. The comments about that, and about `onQuerySuccess`, need updating. Every caller that implements this callback has to implement the new methods. A test should pin down that each outcome (shipment reply, query reply, network error) reaches exactly its intended method.